The flowers screen test is flaky. Sometimes it asserts before other pages' network answers have arrived, and those late answers then change what the test checks. It should wait for the pending answers first, so that its assertions hold on every run.

FlowersTest has two checks that race. After filtering by machine, it waits only for the sold page's empty state and then counts rows on the on-sale page, but that page's reply may still be outstanding. Later, once the price change shows on the on-sale row, the test moves on to the platform taking the flower off the shelf. The new price also asks the expiring page to reload, and that reload can land in the middle of the next steps. In both places the test relies on one page's reply while other replies are still in flight.

I'll call the existing settle() helper at those two points, with a comment naming which answer it drains. I could add a waitUntil on a specific condition for each page instead, but I have no clear observable state to wait on there, and settle() is what the related tests use for the same kind of stray answers. The assertions themselves stay as they are. The test should still see exactly one on-sale row after filtering, and the later off-shelf steps should run on quiet pages.